The main tab activity uses short, meaningless names for the support fragment manager, the view animation helpers and the image loader (for example j(), x(), a_2, b_2, and com.b.a.b.d_2). These do not match the public APIs of the Android support library, NineOldAndroids or Universal Image Loader, so the code is hard to read and will not build against those libraries. Its two setup hooks also do not match the names the base activity probably declares. The activity should use the libraries' documented names and the base class's hook names. Startup, tab switching, the guide overlay and the big ad must behave exactly as they do today.

This activity builds its tabs through a fragment manager that it gets from j(). It adds the home fragment only when x() is false. Tab switches chain a(), b(...), c(...), a(id, fragment) and i(). The old fragment gets L() and the new one, if it was already added, gets K(). Animations use the same style: a_2.a(view, value) sets a property, and b_2.a(view) returns a chain of single-letter calls. The ad image loads through com.b.a.b.d_2.a().a(...). None of these names describe what the calls do. The sibling activities show that the real dependencies are NineOldAndroids, Universal Image Loader and the support fragment API, so this file should call those APIs by their real names.

I need to map each short call to its public method and keep the meaning the same. On the fragment side, j() becomes getSupportFragmentManager(), x() becomes isAdded(), a() becomes beginTransaction(), b becomes hide, c becomes show, and the two-argument a becomes add. K() and L() become onResume() and onPause(). I read i() as commitAllowingStateLoss() rather than commit(). That probably keeps today's tolerance for switches that happen after state has been saved, for example from the broadcast receiver. On the animation side, ViewHelper.setAlpha replaces a_2.a, and ViewPropertyAnimator.animate replaces b_2.a. The chained calls map as m to translationY, k to translationX, s to alpha, o and q to scaleX and scaleY, a(long) to setDuration, b to setStartDelay, and c to start. The interpolator and listener setters are the overloads of a that take those types. The image load becomes ImageLoader.getInstance().displayImage with the same arguments.

The hooks initData and initWindow become onPullUp and onPullDown. Another activity already calls onPullUp and onPullDown from onCreate, and the login screen is being renamed the same way. So the base activity probably declares those names, and keeping the old ones would break the @Override annotations. I also have to update the comment in onCreate. It explains that the requested tab is selected after the view-binding hook because switchFragment recolors footer views that the hook binds. That ordering stays the same, and only the hook's name in the comment changes.

I could wrap the libraries behind small helpers of my own. That would add a layer without reason when the public APIs are already readable. A one-to-one rename keeps behavior easy to check against the current file. I keep every value and call order as it is: the 30dp margins, the 500ms fade-in, the 280dp and 150dp exit offsets with alpha 0.5 and zero scale, and the 200ms fade with a 700ms delay in the guide. In hideBigAd the interpolator and listener are set after start() is called. I keep that order exactly so the rename changes nothing else. The guide-step chain has no explicit start(). NineOldAndroids starts a ViewPropertyAnimator on the next frame anyway, so I do not add one.

Two things need a look. The selectedItem image loader must accept the display options returned by DisplayOptionsUtil. MainAnimatorListener must implement the library's Animator.AnimatorListener so that setListener accepts it.

A test should confirm four things. On a fresh start, the home fragment is added to R.id.content once. Selecting a tab that has not been added yet hides the current fragment and adds and shows the new one. Selecting a tab that is already added calls onResume on it and onPause on the old one, and the footer colors follow the current tab. A CURRENT_FRAGMENT extra of -1 leaves the home tab selected.